When the labels screen is reopened, or its view is recreated while an earlier label load is still running, the old background load keeps updating the screen. It adds labels to the current list, toggles the empty text, and can show an error popup or stop the spinner for the new view's own load. The result can be duplicated rows, a wrong empty state, or a spinner that stops too early. A load should only ever change the view it was started for.

Right now the loader thread posts several UI steps through requireActivity().runOnUiThread. The first appends each label to labelManager.getCurrentLabels() and notifies labelAdapter. The next sets labelsEmptyText from loadedLabelCount. On failure, one hides the empty text and calls popUpManager.showError. In finally, one calls stopLoadingIndicator. The only guard is isAdded(), plus a null check on labelsEmptyText, and those hold for the fragment, not for the view. When the view is destroyed and rebuilt while the fragment stays added, the old thread's posts run against the new view. They write into the new list, fire adapter inserts at indices the new adapter didn't expect, flip the new empty text, and stop the spinner that belongs to the new load. So the fix is to check that the view is still the current one.

The load already has the view it was started for as the variable view, so I make every posted step return early unless getView() == view. The check runs inside the runnable, at the moment it executes on the UI thread. Checking on the worker thread would still leave a window. I don't try to cancel the thread. The new view starts its own load, which fills its new list and spinner, so a stale step can simply be dropped. The finally comment also needs to say that when the view is gone, onDestroyView has stopped the spinner. A test should recreate the view during a slow load, then check that the row count, the empty text and the spinner reflect only the second load.